The read path of the ring-buffer cache in StreamInFile corrupts or overruns data in several cases. A read that needs more bytes than the temporary buffer can hold, or a copy that crosses the end of the circular `data` array, lands in the wrong place or throws. Near end of file, the read reports the full requested size even when fewer bytes exist, and it never signals end of stream. Reads should return correct bytes across wraparound, report the count actually available, and return -1 at end of file.

Right now, when a fill is needed, the code reads into `bb` starting at `headFilePosition` and clamps `bytesToRead` to `bb.limit()`. It never moves the start position, so the bytes it reads do not reach `endPositionReq`. It then copies them into `data` at `head` with a single `bb.get`, which fails or writes out of range when `head + bytesRead` passes `data.length`. The final copy out does the same: `startIdx` is `tail` plus an offset with no mask, and one `bb.put` of `bbSizeReq` bytes assumes the span is contiguous. `retVal` is always `bbSizeReq`, so callers are told about bytes that were never read. `fChannel.read` can also return -1 at EOF, and that would go straight into `get` and `updateHead`.

I plan to handle each of these in place rather than restructure the cache. When the read is clamped, I shift `headFilePosition` forward to `endPositionReq - bytesToRead` and recompute `head` with `dataSizeMinusOne`, so the bytes that matter are the ones fetched. That mask assumes `data.length` is a power of two, which I should confirm. A negative `bytesRead` becomes 0. Both copies split into a piece up to the array end and a remainder from index 0. `startIdx` gets masked. `retVal` becomes the bytes between `positionReq` and `headFilePosition`, capped at `bbSizeReq`. If that is zero for a non-empty request, the read returns -1. In `updateHead` the wrap test has to be `>=`, because a head equal to `data.length` is already out of range.

Tests should cover a read whose span crosses the array boundary, a request larger than `bb`'s capacity, a short read at EOF returning the true count, and a read past EOF returning -1. Jumping `headFilePosition` ahead probably leaves `tail` and `tailFilePosition` stale, so that needs a look.